The subject list screen crashes when a teacher class arrives without a lecture name. The name label already falls back to an empty string in that case, but the icon selection right below it still calls contains on the raw value. Any missing name throws, and the whole list fails to render. A subject with no name should show a row with an empty label and the default icon.

This adapter also still reaches the image cache directory through the app object's storage field. The other list adapters are moving to the shared storage utility, and this one should build its image loader the same way.

In getView, the subject label is set defensively: if teacherClassInfo.getLectureName() is empty, the label gets an empty string. The very next statement starts a long if/else-if chain that calls teacherClassInfo.getLectureName().contains(...) directly. It checks for 电脑, 科学, 美术, 数学, 品德, 体育, 音乐, 英语, 语文 and picks a matching drawable. When the name is null, the first contains call throws a NullPointerException. The label code shows that a missing name is an expected case, so this is a real gap and not a theoretical one.

The cause is that the null handling was applied to the label and not to the branching. The simplest consistent fix is to compute a local lectureName once, using the same TextUtils.isEmpty fallback to "", and have every branch test that local. I could wrap each condition in its own null check or reorder the comparisons to something like "电脑".equals-style checks. But contains has no reversed null-safe form, and repeating a guard nine times is noise. A single normalized local also avoids calling the getter repeatedly down the chain. The label line could reuse the local too. I'll leave it as is for now, since it already behaves correctly.

With an empty string, none of the contains checks match, so control falls through to whatever final else the chain has. The tail of the chain past 语文 still needs a look to confirm it assigns a default icon rather than leaving a recycled view's old image in place. Because convertView reuse means a stale icon could persist, a missing else would be a visible bug. Names matching more than one keyword keep the same first-match priority as before, since the order is unchanged.

Separately, the constructor builds BitmapUtils with app.storage.getImageCacheDir(). The sibling adapters are switching to StorageUtil.getInstance().getImageCacheDir(), and GroupListAdapter and ContactIndexAdapter are moving off app.cacheConfig. This adapter should match so the cache directory comes from one place. That means adding the StorageUtil import and changing only the constructor argument. The loading and failure images and RGB_565 config stay as they are. The app field is still assigned from BaseApp.getInstance(), and I'll keep it, since other code in the class may use it. Whether app.storage can then be retired depends on other callers, which I'd check separately.

Nothing else in this file needs to change for these two points. The BaseApp.readBitmap try/catch fallback per branch is untouched, so images that fail to decode still fall back to setImageResource.

A test should build the adapter with a TeacherClassInfo whose lecture name is null and call getView. It should assert that no exception is thrown, the label is empty, and the icon is the default. Another case should use an empty string. A third should use a name like "小学数学" and confirm the math icon is still chosen, so the normalization didn't break matching. A check that the image loader is created against the StorageUtil cache directory would catch regressions in the constructor, though it's probably easier to verify by inspection than in a unit test.